The personal center is getting a downloads entry. Download state and the shared utility helpers are not set up when the app starts; they come up only on first use. They should be ready with the application context from launch, so that downloads and installs work from a cold start.

Right now `BTApp.onCreate` registers `ForegroundCallbacks` and initialises `TrackManager` with a `GrowingIOHandler`, and then it stops. Nothing hands the application to the utility layer. `DownloadTaskManager` is probably only created when a screen or `InstallHelper` first touches it, which means the first caller decides which `Context` it holds. `NetworkUtils` now prefers a context kept at init and falls back to `BTApp.getContext()` if init never ran. Its comment points to `AppUtils.init` as the place that sets it, so app startup is the place to call it.

I will call `AppUtils.init(this)` and then `DownloadTaskManager.getInstance(this)` right after tracking is set up. The order matters, because the manager probably uses those helpers. Passing the `Application` rather than an activity keeps the singleton from holding a screen. I rely on `getInstance` ignoring later contexts, but that still needs a look.

A test should pin down two things:
- After `onCreate`, `NetworkUtils.getAppContext()` returns the application.
- Opening the downloads row straight after launch finds a ready manager.